The loan web view screen still imports the photo-taking helper from a separate `utils` package. This splits the app's utility code across two packages that differ by one letter. The camera path should go through the camera helper in the main `util` package, the same package as the screen's other helpers. Taking a photo and uploading it from the loan page must behave exactly as before.

Today `LoanWebViewActivity` imports `PhotoCaptureHelper` from `com.renretec.manicure.utils`. It uses the helper in two places. When the `take_photo` button is clicked, it calls `takePhoto(this, true)` and then cancels the photo dialog. In the result branch for request code 208, it reads `getPhotoFile()` and uploads that file only if it is non-null and exists. Every other helper this screen uses (DateUtils, ImageFileUtil, NavUtils, UploadUtils) already lives in `util`. I am repointing to `CameraHelper` in `util` rather than keeping a second near-duplicate package alive.

This is a straight rename at the call sites. The singleton access, the `takePhoto(Activity, boolean)` signature and the null/exists guard on the returned file all stay as they are. I still need to confirm that `CameraHelper` exposes the same methods with the same semantics. I also need to check whether any other classes reference `PhotoCaptureHelper` before the old class goes. A test should check two things: that a missing photo file on result 208 triggers no upload, and that an existing file gets uploaded by its absolute path.